The comments in the kakuja jump procedure do not match what the tiers actually apply. The tier 2 comment says four amplifiers go up by one over tier 1 and puts f_19600_ at 2. The top-tier comment, for level 5 or more, says f_19596_ is raised to 4, although tier 4 already gives it 4. Anyone tuning kakuja balance from these notes gets the wrong picture. The comments should describe each tier's effect levels exactly, with no change to gameplay.

Each KakujaLevelActive branch applies a fixed set of five-tick effects, and a comment above the tier 2 and top tier branches summarises them. For tier 2, the comment claims four amplifiers rise by one over tier 1, with f_19600_ going to 2. The calls in that branch should set f_19600_ to 3, which makes five raised amplifiers, and I want to confirm that against its effect call before rewording. The tier 1 f_19596_ is 2 and tier 2 puts it at 3, which agrees with "raised by one". For the ">= 5" branch, the comment lists f_19596_ among the effects raised to 4, but the tier 4 branch already applies f_19596_ at amplifier 4. So at the top tier it holds level rather than rising.

I am fixing the comments, not the numbers. Nothing here shows that the amplifiers are wrong. The comments are supposed to describe the code, and changing balance silently under a documentation fix would be the worse mistake. For tier 2, I rewrite the grouping so the counts are accurate: f_19612_ and f_19605_ go to 2, f_19603_ to 4, and f_19600_ and f_19596_ to 3. For the top tier, I say explicitly that f_19596_ stays at 4, so a reader does not expect a jump from tier 4.

There is no change in behaviour, so no test result should move. A test that is worth having would pin down the amplifier applied per effect for each KakujaLevelActive value, including a value above 5 that reaches the ">= 5" branch. That way these comments can be checked against something. The nearby removal of redundant casts in other procedures is also behaviour-neutral.